The advertisement list adapter is hard to read and maintain because it refers to RxJava, RecyclerView and logging through short, unclear names such as `b_2`, `Schedulers.b()`, `viewHolder.f()`, a bare `.a(...)` subscribe call, `n.a.a.a` and an override called `b`. It also still imports `Resource2` from an old package. The adapter should use the normal public names of these libraries and the current `Resource2` location, matching the other adapters and view models that are being cleaned up the same way. Behaviour must not change: row clicks, favorite clicks, diff updates and error logging should work as they do today.

Right now the adapter keeps two click streams typed as `b_2<Advertisement>` and builds them with `b_2.f()`. In `onBindViewHolder` it reads the row's item through `viewHolder.f()` and passes that same value to `bind`. The diff update subscribes on `Schedulers.b()` and hands an anonymous `DisposableObserver` to `.a(...)`. The catch block logs through `n.a.a.a`, and an override named `b(RecyclerView)` only calls `super.b`. None of these names says what it does. A reader has to guess that `b_2` is a publish subject and `f()` is the adapter position, and the code doesn't line up with the plain RxJava and RecyclerView APIs that the rest of the imports already use, such as `io.reactivex.Observable` and `AndroidSchedulers`.

The sibling classes show how each name maps. In `InboxAdapter`, `b_2.f()` becomes `PublishSubject.create()`, `.b(item)` becomes `onNext`, and `holder.f()` becomes `getAdapterPosition()`. In `AppliedJobsAdapter`, `b` and `a` become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. So here the subjects become `PublishSubject`, `f()` becomes `getAdapterPosition()`, the detach override becomes `onDetachedFromRecyclerView`, and the scheduler becomes `Schedulers.io()`. The view model now imports `app.data.Resource2`, so this file should point there too rather than at `app.db.resource`.

I'm choosing plain renames over something more ambitious, such as switching `bind` to use the `position` argument that `onBindViewHolder` already receives. This is meant as a readability change with no behaviour change. The body already reads the position from the holder, and I'd rather not change which index each row is bound with in the same step. The "Special ads get no favorite listener" branch and the `RealmRepository.getPersonalInfo()` check also stay as they are.

Two mappings need more care. The first is the diff subscription. The callback is typed on `Resource2<DiffUtil.DiffResult>` and checks `isDisposed()` in `onNext`. I'm writing it as `subscribeWith` with a `DisposableSubscriber`, but that only compiles if `DiffHelper.calculateDiffAsync` returns a Flowable-style source. If it returns an `Observable`, the `DisposableObserver` that is already imported is the right type. I need to check the return type before settling on this. The second is logging. The old call passed the throwable, a `"list size = %d"` format and `-1` for a null list, and `Timber.d` takes the same arguments. I should still confirm that debug is the intended level, since the old name doesn't say.

Other files need the same treatment. The inbox and applied-jobs adapters and the advertisement view model are already being converted, and any remaining code that imports `Resource2` from an old package must move to `app.data`. Callers of the click streams should keep working, because `PublishSubject` is an `Observable`. Any accessor here that returns the subjects should expose them as `Observable`, the way `InboxAdapter` does.

A test should check several things. Clicking a normal row emits that advertisement on the item click stream. Clicking favorite on a non-special ad reaches the favorite stream when personal info is present. Special ads get no favorite listener from this bind. A diff update applies on the main thread after running on the io scheduler. Passing a list that makes the update throw logs with the computed size, or `-1` for a null list, instead of crashing. Just compiling the adapter against the real libraries also catches any wrong mapping, especially the observer-versus-subscriber question.